Every test class that needs the main screen repeats the same startup sequence: build the splash activity, wait out its delay, follow the intent it starts, build Activity_Main, then idle the main looper. DroidcompsTest, RentcompsTest, AdsTest and SettingsTest each carry their own copy, and the copies have already drifted. Starting the app the way a phone would should be a single shared step, so all these tests launch it identically.

Today DroidcompsTest.setUp builds Activity_SplashScreen, idles the main looper for 2600 ms, takes the splash's next started intent, builds Activity_Main from it and idles again. RentcompsTest calls its own idle() helper for the last step. SettingsTest waits with TimeUnit instead of Duration and never does the final idle. So if the splash delay or the handover changes, five places must be edited, and they already differ slightly. Device already holds the shared test helpers (install, grantAll), so I'll add a static launch() there that runs this sequence, idling at the end, and returns Activity_Main. Each test's setup then becomes a single call. The Activity, Robolectric, Duration and Activity_SplashScreen imports go away where they are no longer used.

AppStart keeps its own loop. It prints the splash target, can launch several times, finishing the previous main each time, and accepts the terms only while they are still unaccepted. A shared helper that returned only main would hide the intent it needs to print. For SettingsTest the added final idle is a small behaviour change. Its later idle after the navigation click probably keeps the outcome the same, but a run should confirm it. The existing tests passing unchanged is the check that launch() behaves like the old inline sequence.